Opening the map view crashes when none of the listed gallery items has coordinates, or when the list is empty. The map should still open in that case: keep whatever centre it already has, still apply the usual zoom and click handling, and only re-centre when at least one item has both a latitude and a longitude.

Right now `run` seeds `first` with `items.get(0)` and then looks for the first `GalleryItem` whose `detail.location.latitude` and `longitude` are both non-empty. If the loop finds nothing, `first` stays as item zero, and its empty coordinate strings go straight into `Double.parseDouble`, which throws. An empty list fails even earlier, because `get(0)` throws before the loop runs. The fallback to item zero only helps when that item happens to have coordinates, and in that case the loop would have picked it anyway.

I'll start `first` as null and build the `GeoPoint` only when the search finds an item. `setCenter` is then skipped when there is no point, while `setZoom(14)` and `enableClick(true)` still run as before. Choosing some other default centre would invent a location, so leaving the map's current centre alone is the honest result. A test should cover three cases: an empty item list, a list where every item has empty coordinates, and a list where the first item lacks coordinates but a later one has them. In the last case the map must centre on that later item.